After a successful login, the login fragment and the phone-binding screen each tell the login activity to close by posting a hand-typed notification name. A typo in any copy would silently stop the login screen from closing. Senders and the listener should share one definition of the name.

When the login succeeds, LoginFragment saves the token and starts MainActivity. BindPhoneNumActivity does the same and also calls finish(). Both then post the string literal "finish_loginActivity" through NotificationCenter.defaultCenter. The login activity probably observes that same literal. Nothing ties these copies together. If one drifts, the post reaches no observer, and the user can press back into a login screen that is still open. No error is raised.

I'll point both senders at NotificationKey.FINISH_LOGINACTIVITY in the notification package. An enum or a wrapper around NotificationCenter would be heavier than this calls for. The constant must keep the value "finish_loginActivity" exactly, and the observer that registers for it needs a look so it uses the constant too. A test should pin that a post from either sender still finishes the login activity.